When large text is enabled, the layout that stacks a block's texts vertically, as the account's information does, puts them in the wrong place. The texts are meant to sit one above the other within their block. Instead, the stack's top is tied to the block's bottom edge and its bottom to the block's top edge, so the texts spill outside the block and can overlap what surrounds it. The stacked texts should run from the top of their block to its bottom, so the balance and its label stay readable and contained at large font sizes.

The vertical-chain helper in SMDConstraintSet builds a spread chain from the ids in viewIds with no weights. It calls the platform createVerticalChain with PARENT_ID and BOTTOM as the top anchor and PARENT_ID and TOP as the bottom anchor. ConstraintSet reads those pairs as "connect the first view's top to this side" and "connect the last view's bottom to this side". So the first view's top is constrained to the parent's bottom and the last view's bottom to the parent's top. The chain is inverted and pushed out of the block, which explains the spill when the large-text layout stacks a block's texts.

The fix is to swap the two side arguments, so the chain starts at PARENT_ID with TOP and ends at PARENT_ID with BOTTOM. The chain style, the null weights and the id array stay as they are, so only the anchoring changes. I considered handling this at each call site, for instance by re-pinning the first and last views after the chain is built. That would leave a helper that is wrong for every caller, so correcting it in one place is better. Any other callers of this helper probably relied on the same broken behaviour without noticing, and they are worth a quick look, but the intent everywhere should be "inside the parent".

For the test, I use the modifyConstraints extension from the detailscompte utils on a plain ConstraintLayout with two TextViews, "Solde actuel" and an amount, each given a generated id. The extension probably applies the set back to the layout, so the resulting LayoutParams show the anchoring. The test should pin down that the first view's topToTop is PARENT_ID and the last view's bottomToBottom is PARENT_ID. With the inverted anchors those fields would be unset, and topToBottom and bottomToTop would carry the parent instead. A Robolectric test in AccountJobsTest, run against the application from RuntimeEnvironment, is enough, since no activity is needed.